The reader screen can open a book at the chapter and position passed in its extras, but it cannot do anything else with the shelf. Leaving the reader loses the reading position, so reopening a book does not return to where the user stopped. The reader also cannot move on to the book's next or previous chapter, and highlighted passages cannot be kept. I want three things. The position in a chapter should be saved and that chapter should become the book's current one. The reader should be able to walk a book's chapters in the order they were added. Notes on a chapter's text should be stored alongside the shelf.

Today the shelf helper owns a package-private `db(Context)` that lazily builds an `SQLiteOpenHelper` over "shelf.db". Its `onCreate` makes only the `book` and `catelog` tables. The `catelog` row already has a `currentPos` column and the `book` row a `currentCatelogId`, but nothing writes them, and nothing lists a book's chapters. The reader classes live in another package, `com.dzbook.r.c`, so they cannot reach the database at all, and there is nowhere to keep notes.

I'll keep everything in the one shelf database instead of giving the reader its own store. The position belongs in the `catelog` row the shelf already has. So I'm widening `db` to public so the reader's data helper can query a new `note` table directly. The table has an autoincrement id, the file path, start and end byte offsets, a style and the text. Its overlap-merging logic stays in the reader side. For positions I'm adding `savePosition`, which updates `currentPos` on the row keyed by book id and chapter id. Only if that update touches a row does it also set the book's `currentCatelogId`, returning -1 when the chapter row does not exist. That keeps a stray chapter id from becoming the book's current chapter. The reader's `onResume` relies on this, since it falls back to `currentCatelogId` and reads `currentPos` when no position is passed in.

For moving between chapters I'm adding `getCatelogIds`, ordered by `rowid` so the order is the order rows were inserted. The reader finds the current chapter's index in that list and steps by one, returning nothing at either end or when the current id is absent.

One edge I still need to look at: the note table is created only in `onCreate` and the helper's version number stays the same. So a database that already exists would probably not get the table, and that upgrade path needs checking. Tests should pin down a few things. The saved `currentPos` and `currentCatelogId` should round-trip. A missing chapter row should give -1 and leave the book untouched. Chapter ids should come back in insertion order, and notes should insert into a freshly created database.